The device-key response model keeps the server's `UpdateDeviceKeyResult` status in a field called `advertiseId`. That name has nothing to do with advertising, so the login screen's status checks are hard to read. The value should be named for what it is: the update result. Login behaviour must stay the same.

Today `Parser_Devicekey` reads the top-level `UpdateDeviceKeyResult` string, trims it, and stores it through `setAdvertiseId`. `CarTrade_login` then branches on `getAdvertiseId()`. A value of "1" leads to `successfullSignUp`. A value of "-3" leads to `showDeletedUSer`. A value of "-1" shows the social error message, and anything else falls to the final else. The model's own comment says this is its only field and that no device key is stored. So the name is simply wrong. I will rename the field, getter and setter to `result` and update the comments to match. I will not add a second field or keep an alias, because that would leave two names for one value.

Nothing about the control flow changes. The same string values drive the same branches. If the key is missing, the setter is still never called and the value stays null. The login checks would then probably fail on `equalsIgnoreCase` exactly as they do now, and that deserves its own look. Any other callers of `getAdvertiseId` elsewhere in the project still need checking so they compile. A test should pin down two things. First, a padded `UpdateDeviceKeyResult` comes back trimmed through `getResult`. Second, each of "1", "-3" and "-1" reaches its branch.